Null-aware equality in equals methods such as SearchOverlayScreenArg goes through several inconsistently named helpers: ObjectEquality.equal, areEqual and isEqual. Every call site should use one shared, standard null-safe equality helper, so the equality contract reads the same everywhere and the ad hoc variants can be retired.

SearchOverlayScreenArg.equals compares mode and anywhere with == and compares anchor, query, place and session through ObjectEquality.equal. Other classes reach the same null-safe comparison under different names, such as ObjectEquality.areEqual in Photo and ObjectEquality.isEqual in ParcelableArrayArgType. Having three spellings of one idea is the whole problem. Kotlin's Intrinsics.areEqual is already a null-safe equality helper and already fits the project's style, so I'll point every caller at it. I don't want to invent one more local wrapper, and rewriting these as hand-written null checks would be noisier.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the four object-field comparisons. The primitive and enum == checks stay as they are. This should not change behaviour, assuming the old helpers also treated two nulls as equal and otherwise delegated to equals. That is worth confirming before removing them. The same sweep has to touch every other ObjectEquality caller, and the kotlin stdlib must be on the classpath. A test should pin down that equals holds with null anchor, place or session on both sides and fails when only one side is null.